The repayment details screen crashes when the server response has no "apply" object or the apply object has no "plans" array. Instead the screen should simply show an empty plan list. Also, when the network request fails, the user sees nothing except an empty screen. The readable error message should be shown to them, not only logged.

Right now, in the success listener, responseObject is set to null when "apply" is missing, and the very next call, responseObject.isNull("month_pay"), will throw. The same happens with plans, which becomes null when "plans" is absent, and then the loop calls plans.length(). A response with a non-negative status but no apply or plans data therefore crashes the activity. I could wrap each use in null checks. It is simpler to fall back to an empty JSONObject and an empty JSONArray. Then month_pay resolves to "" and the loop runs zero times, so list stays empty and the rest of the flow is unchanged.

In the error listener, the Volley error is mapped through HttpState.getHttpStateMap() into errorMsg, but that message only goes to MyLog. I'll pass it to showToast(errorMsg, 3) before updateAdapter(). The mapping can probably return null for states it doesn't know, so I still need to check how showToast handles a null message. Tests should cover a response with no apply, one with apply but no plans, and a network failure that shows a toast.